When `getImage` is called with a bare image format name and no properties suffix, the format is ignored and the image comes out in the default format. A plain name such as a known format should be honoured on its own. Separately, when `getCurrentXML` fails it silently returns null, which makes failures impossible to diagnose. The exception should be dumped before returning.

In `getImage`, the format index is resolved only when `imageFormat` holds a separator at `iTrenner`. In that branch the prefix is looked up in `PicProducer.Format.names`, an unknown name throws `IllegalArgumentException`, and the rest goes to `U.parseProperties`. When there is no separator, nothing sets `imageFormatIndex`, so it keeps its earlier value, which is probably the default. That means a caller passing just a name gets the wrong format. I'll add an else branch. If `U.indexOf(PicProducer.Format.names, imageFormat)` is non-negative, it sets the index. An unrecognised bare string keeps falling back to the default rather than throwing, so callers that send odd strings today don't start getting exceptions. Tests should cover a bare known name, a name with properties, and an unknown bare string.

In `getCurrentXML`, the catch block swallows the exception. I'll call `UTrace.dump(ex)` there and still return null, so the return contract stays the same and only diagnostics change.